The click listener for the "view resume" row in the KYC resume wizard step has a numbered name, ResumeUploadClickListener2. That makes it easy to confuse with ResumeUploadClickListener and says nothing about what it does. Give it a name that states its purpose, so the wizard code reads clearly.

In WizardKycResumeFragment, the rl_view_resume RelativeLayout gets a ResumeUploadClickListener2 built with the fragment, url and displayUrl. ResumeUploadClickListener is imported in the same file. The "2" suffix suggests a second upload handler, but this listener is wired to the view-resume row. I'd rather fix the name than add a comment to explain it. The listener's doc comment says the URLs are captured when it is built, so later changes are not sent, and a rename keeps that behavior.

I'm calling the class WizardViewResumeClickListener, after its screen and action. Its constructor parameters stay as they are, and the class moves to a new file. In this fragment only the import and the construction site change, and the arguments stay the same. Other references to ResumeUploadClickListener2 elsewhere in the project still need a search, because any left behind will fail to compile. A test only needs to confirm that tapping rl_view_resume still opens the URLs captured at setup.